GameSetCreator still handles parcel type 8 by building app.band.settings.SettingsStateParcelable. That is the band settings key, which nothing navigates to, and its screen is left out of the build. Every type the creator keeps should belong to code that is actually built.

Right now createFromParcel, for type 8, checks the parcel, reads and discards an int, and returns a fresh SettingsStateParcelable. newArray returns an array of that type for the same index. This is the only thing that keeps the band settings key tied to the built code. Its fragment and view model are already out, so I want it to go the same way as the other unbuilt modes. I would rather not stub out the case or throw from it. I'll take both branches out intact and place them in a separate unbuilt holder, which keeps them readable, as was done for MultiModeLambda's modes.

With the case gone, type 8 falls through to the switch's default handling. It needs a look what that does, but nothing should create the creator with 8 anyway. The cases around it, 6 and 11, stay as they are. Any remaining reference to SettingsStateParcelable in built code probably needs checking too. A test should pin down that the kept types, such as 6, 11 and 15, still round-trip through a parcel.